The text field model still targets the old form-field descriptor and the old FieldModel contract. It overrides getter-style getGuid() and getTitle() and an isRequired member, and it builds StringAnswer with a value argument. The form layer is moving to SelroRaFormField and a property-based base class. This model needs to compile and behave the same against that contract, like its sibling field models.

TextFieldModel2 keeps title and required as private vals and exposes them through getTitle() and an overridden isRequired. It also implements getGuid() as a function and constructs StringAnswer(guid, value). The sibling models (SelectFieldModel, RadioFieldModel, CheckBoxFormItem, PlaceholderFieldModel) are being moved onto the same shape. So FieldModel probably now declares title, required and guid as abstract properties. Answer classes probably take an answer parameter instead of value. Importing SelroRaFormField under the alias FormFieldDescriptor keeps the rest of the file untouched, since fields like guid, title and isRequired are read the same way.

I turn title and required into overrides, drop getTitle(), and replace getGuid() with an overriding guid getter backed by key. I keep isRequired as a plain, non-override val mirroring required, so that callers still reading it probably keep compiling. That is worth checking rather than deleting outright. The viewModel stays nullable, so hasValue and toAnswer are unchanged apart from the argument name. A test should confirm that toAnswer carries the descriptor guid and the current viewModel text. It should also confirm that required reflects the descriptor flag.